The phone-driven test classes each copy their own setup, and they disagree: some return to the menu after every test and others don't, so play tests reuse a game left by an earlier test. Every test should start and end on the menu, with the shared setup defined once.

Right now MissionTest and ScoresTest each declare a static @BeforeClass method that calls Phone.start() and an @After method that calls Phone.toMenu(). MenuTest and PlayTest only start the phone. Because of this, PlayTest has a playing() helper that reuses a running game if the state is GS_RUN, and the cheat test has to back out to the menu by hand with two '*' presses. What a test sees depends on the order the tests run in.

I'll move the start and toMenu hooks into one abstract base class and have all four classes extend it. A JUnit rule could do the same job, but these classes already have the same hook signatures, so inheriting them is the simplest change. MissionTest then keeps only its tests and helpers and loses the org.junit.After and BeforeClass imports. In PlayTest I'll drop playing() and call Phone.newGame() directly. I'll also check in the fly test that helicFuel drops, which only holds reliably on a fresh game.